In the base item list fragment, several local variables and parameters have names that say something other than what they hold, which makes the code easy to misread. A task count is called `pos`. The ad callback's arguments are `e` and `f`. A slide distance is called `accountBottom`. A mute duration in days is called `flag`. A file's resource id is stored in `baseId`, right beside a real base id. I want each of these renamed to say what it holds, with the doc comments matching. Behaviour must not change at all. This is purely about readability, so the next person editing these paths doesn't get tripped up.

The fragment has five spots where a name contradicts the value it holds. Some comments already had to explain the gap. In the upload badge code, the comment says outright that `pos` "is the number of upload tasks, not a list position." I'd rather the name carry that, so `pos` becomes `taskCount`. The comment can stay, since it still explains the badge logic.

In the constructor, the anonymous `SimpleAdListener` overrides `onAdLoaded(AdItem e, AdInfo f)`. Single letters tell a reader nothing about which is the ad and which is its info. I'll name them `item` and `info`. The doc comment above the constructor mentions "adItem == e", so it has to say "adItem == item". Otherwise it points at a name that no longer exists. The field `adItem` stays as it is, and the listener still compares it by identity before calling `bindAd`.

The FAB hide animation computes the parent's height minus the button's Y and stores it in `accountBottom`. It has nothing to do with an account. The comment already calls it "the slide distance", so `slideDistance` matches both the comment and its use as the end value of the `translationY` animator. The computation and its cast to int stay exactly as they are.

In `deleteContent`, the `int flag` parameter is a number of days: -1 deletes only, 7 or 30 mute, 0 mutes for good. `flag` suggests a boolean or bitmask. I'll rename it `muteDays` and reword the Javadoc to match. It is passed positionally to `BaseManager.getInstance().deleteFile`, so the call is unaffected. Callers pass it positionally too, and I should still skim them to be sure nobody relies on the old name in a comment. Whether `deleteFile`'s own parameter is named `flag` is worth a look later, but that is a separate file and I'll leave it.

The share path is the trickiest. `String baseId = baseItem.resourceId` feeds the `fid=` query parameter, while the real base id comes from `shareBaseBean.getId()` as `bid=`. A local called `baseId` holding a file id invites someone to swap the two. Renaming it `fileId` makes the URL read correctly: `bid` gets the base id, `fid` gets the file id. The URL string stays byte for byte the same, and so does the `ShareCallback` constructed with it.

I'm renaming rather than restructuring. For example, I could have extracted the slide-distance computation into a helper or introduced constants for the mute durations. Both would broaden the change beyond a naming fix and could alter behaviour, so they are out of scope. All five renames are local to their scopes. I need to check that none collides with an existing field or variable in the enclosing method. In the ad listener, for instance, `item` must not shadow something the body uses, and the body only touches `adItem`, `adLoader` and `adDialog`. Any new test only needs to confirm nothing changed: the badge shows the task count when there is at least one task, the ad binds only when the loaded item is the requested one, and the share URL carries the base id as `bid` and the resource id as `fid`. Existing tests, if any, should pass untouched.